The token refresh tests cover a refresh that the server rejects, which clears the stored token and signals an unauthorized session. They do not cover a refresh that never gets an answer because the connection drops. A flaky network should not log the user out. The request should fail like any network error while the stored refresh token and the session stay intact.

The existing test ends with the case where the refresh is refused. There the stored OAuth token is gone and the `unauthorized` counter reaches 1. That is correct for a real rejection. The risk is that a transport failure during refresh gets handled the same way, wiping the refresh token and firing the unauthorized callback just because the connection dropped. Production code is not changing here, so what I want is a test that fixes the expected behaviour for this path. The first request should get a 401. Then the refresh call should fail at the socket level, which `MockWebServer` can simulate by enqueuing a response with `SocketPolicy.DISCONNECT_AT_START`.

The test should assert three things. First, `call()` throws an `IOException`, using `fail` if it returns, so the failure reaches the caller as an ordinary network error rather than a swallowed 401 or a fake success. Second, `settings.getPrefOauthToken()` still holds a token whose refresh token is "r1", probably the value the setup stores. Third, `unauthorized` stays at 0. This needs imports for `fail`, `IOException` and `SocketPolicy`. If the test fails, the authenticator's error handling needs a look next.